When the high-score store is first set up, it creates one more record than it needs. A failure while saving or loading a score can also crash the game or turn into a bad number: a missing or unreadable record comes back as no value, and that is then parsed as a score. The store should create exactly the number of records it needs. Any failure reading a record should log a message and count as a score of 0.

When the store finds too few records, it adds records holding the text "0", but the loop runs from 0 up to and including totalRecords, so it adds totalRecords plus one records. That is an off-by-one: one spare record that nothing uses. I change the bound to strictly less than totalRecords. Then saveRecord writes the initial "AAA" names from ID 1.

The catch blocks only catch RecordStoreException. An ID out of range or a store that was never opened does not escape, because InvalidRecordIDException and RecordStoreNotOpenException are subclasses of RecordStoreException; only failures outside that class escape setRecord or getRecord. I still need to check exactly what those calls can throw. On a failed load, loadRecord returns null, and loadScore passes that straight to parseInt, which probably fails or gives nothing useful. I widen both catches to Exception and make the failed load return "0". That matches the "0" that fresh records hold, so a missing score and an unwritten score read back the same way. The RecordStoreException import is then no longer used. I prefer this over checking for null in loadScore, because name loads would need the same check. A test should check that a new store has exactly totalRecords records and that loading an invalid ID gives a score of 0.